Three signing methods in VerificationUtils each store the MD5 result in a local `sign` variable and then return it on the next line. This is a redundant-variable lint warning that adds noise. Each method should return the hash directly, and the signatures it produces must stay exactly the same.

Each of the three signature builders in VerificationUtils works the same way. It assembles a string in paramsBuilder, appends BXConfig.REQKEY at the end (in one method as part of "&$params${BXConfig.REQKEY}"), hashes the result with MD5Utils.md5, assigns the hash to a local val called sign, and returns that val. The local is never read anywhere else, so it serves no purpose, and the IDE flags it. I'll return the MD5Utils.md5(paramsBuilder.toString()) call directly in all three places. A broader refactor would pull the repeated append-key-then-hash tail into a shared helper, but that widens a cleanup into a structural change, so I'll hold off.

Behaviour doesn't change. The string that gets hashed is identical, the order in which the key is appended is untouched, and the return type is still whatever md5 returns. The public signatures are the same, so callers need no edits. Any existing test that checks the computed sign for a fixed parameter set should still pass unchanged. A quick check that each method's output is the same before and after is enough.